The destinations screen and the podcast channels screen are both a single pull-to-refresh list, but each carries its own full copy of the same plumbing: view binding, list and empty-view setup, saving and restoring the screen model, building the injection component, titles, bottom offset for the mini player, spinner control and snackbar messages. Any fix to one has to be repeated by hand in the other, and they can drift apart. Both screens should share one implementation of that behaviour while looking and acting exactly as they do now.

Today DestinationFragment extends BaseDynamicNavigationFragment and does all the list work itself. It binds the swipe container, the EmptyStateRecyclerView and the empty RelativeLayout. It holds a public screenModel, returns item_empty_recycler_view as its layout, and builds getTitle2 as "Navigation - " plus the screen title, or "Destinations" with no model. It builds getNavigationTitle as "DestinationFragment_" plus the screen id, or just the class name. In onActivityCreated it restores screenModel from the "screen" key when needed, gives the recycler a vertical LinearLayoutManager, the adapter and the empty view, registers itself as the refresh listener, and builds a DaggerDataComponent. It also saves "screen", returns the recycler, supplies a BottomOffsetDecoration sized by mini_media_player_peek_height, drives the spinner, and shows messages in a Snackbar. ChannelFragment is the same code with "Channels" and its own adapter and presenter.

The cause is plain duplication. Nothing is broken yet, but two copies of state restoration and component wiring invite divergence. I'll add an abstract BaseListScreenFragment between BaseDynamicNavigationFragment and the two screens, and move all the shared behaviour into it. The only thing each screen differs on in the titles is the fallback, so the base asks for getDefaultTitle and builds getTitle2 from it. For getNavigationTitle I use getClass().getSimpleName(). For these two classes that gives the same strings as the hard-coded ones. If someone ever subclasses a screen, the name would follow the subclass, which is worth knowing.

I considered putting everything into onActivityCreated of the base. But each screen has to create its adapter first and inject its own presenter through its own members injector, for example destinationScreenFragmentMembersInjector. So the base offers setUpList(savedInstanceState, adapter). It restores the model, wires the list and the refresh listener, and returns the built component, and the screen then injects, attaches its presenter and loads. That keeps the rest of the call order as now, except that the adapter is now created before the restore: adapter, restore, list setup, component, inject, attach, load. A template-method hook would hide that order and make the injector call awkward.

The spinner methods keep their current, slightly counter-intuitive mapping. showLoading sets refreshing to false and hideLoading sets it to true, because that is how the presenters call them. I am moving them, not changing the contract, and both keep their null checks on the swipe layout. showMessage has to move too, with its null check on the recycler, because DestinationFragment still implements CountryView and needs it from somewhere. onRefresh stays in each screen since it calls screen-specific loading.

Some things need care. The three views must still be set before setUpList touches them. If they are declared in the base, I have to check that they are actually bound there; today each screen binds them with @BindView, so losing that would leave them null. screenModel also moves to the base, so newInstance in each screen must still assign it, and the restore-only-when-null rule must stay intact. ChannelFragment needs the same treatment, and the unused imports in both screens go away.

A test should check several things for each screen. getTitle2 with and without a screen model, including "Destinations" and "Channels" as fallbacks. getNavigationTitle yielding "DestinationFragment", "ChannelFragment" and the id-suffixed forms. The "screen" key round-tripping through onSaveInstanceState and restoring only when the model is null. hideLoading turning the spinner on and showLoading turning it off. A pull calling the screen's load again.